Several of our fragments, including the X5 web page fragment, its base class, the plain web page fragment and the daily feed detail fragment, reach their host activity through `getLifecycleActivity()`. That is not a normal `Fragment` accessor, and it probably does not resolve against the fragment base classes we extend. These screens should use the standard host-activity accessor everywhere. The web container, payments, file chooser, cookie sync and navigation must keep building and behaving exactly as they do now. This matters because these are core screens, and a broken accessor blocks the whole app.

In this fragment, every interaction with the host activity goes through `getLifecycleActivity()`. That includes:
- the bottom margin for tab pages in `DensityUtil.dip2px`
- `finish()` on close and back
- the Alipay `PayTask` and its `runOnUiThread` callbacks
- the WeChat-missing `AlertDialog`
- asset loading in the resource interceptor
- the file chooser and face-verify video calls
- landscape orientation
- the User-Agent string
- `syncCookie`, `configNavBar`, `showPageLoading` and `hidePageLoading`

The same pattern appears in `X5BasePageFragment`, `WebPageFragment` and `DailyFeedDatailFrament`. `DailyFeedDatailFrament` extends a plain `Fragment`.

It is unclear where `getLifecycleActivity()` is supposed to come from. A stock `Fragment` exposes `getActivity()`, not this name. Because `DailyFeedDatailFrament` extends `Fragment` directly, I can't count on some project base class providing it. The most likely outcome is that these classes don't compile, or they bind to something unintended. The fix is to call the accessor the framework actually provides.

One option is to declare a `getLifecycleActivity()` helper in `X5BasePageFragment` and `BasePageFragment` that delegates to `getActivity()`. That would keep the call sites untouched. I'm rejecting it for two reasons. First, it wouldn't help `DailyFeedDatailFrament` or any other fragment extending `Fragment` directly. Second, it adds a second name for the same thing, which invites this confusion again.

I also considered `requireActivity()`. I'm avoiding it because it throws when detached. `syncCookie` and `openWebWindow` explicitly check for a null activity and return early, and those guards only make sense with a nullable accessor. So I'm replacing each call one for one with `getActivity()`. That keeps the nullability contract every call site was written against.

On edge cases, the replacement should not change when a null can appear. Several of these calls run after asynchronous work:
- the `H5PayCallback` result handler
- `MainLooper.runOnUiThread` finishing the activity
- the permission callback that opens `FileSelectorManager`
- `configNavBar`, `showPageLoading` and `hidePageLoading`, which are invoked from the JS bridge

Most of these call sites have no null guard. I'll keep them as they are in this change rather than mix behavioural edits into a mechanical rename, and flag them separately. The `shouldInterceptRequest` asset paths catch `Exception`, so a detached fragment there is swallowed either way. `CookieSyncManager.createInstance` on the pre-Lollipop branch now receives `getActivity()` as its context, the same object as before.

Beyond this file, `X5BasePageFragment` needs the same swap in:
- `resetLocale`
- `getRootActivity`
- `openWebWindow`
- the display metrics for the dialog web view
- `setOwnerActivity`
- the network check

`WebPageFragment` needs it in:
- its font injection interceptor
- landscape handling
- `onBackPressedSupport`
- the file chooser and camera permission path

`DailyFeedDatailFrament` needs it in its ARouter navigation, gallery opening, `DailyManager.getInstance` in `onCreate`, and the keyboard visibility listener. I'll search the whole project for any remaining `getLifecycleActivity` reference. A single leftover would keep the build broken.

For verification, the first requirement is that the module compiles cleanly. Beyond that, a test should confirm these behaviours are unchanged:
- A tab page still gets its 49dp bottom margin.
- The close action in the navigation bar and the single-page back press finish the activity.
- A non-9000 Alipay result calls `webView.goBack()`, and a success result loads the return URL.
- Local asset interception still returns a stream.
- `syncCookie` returns quietly when the fragment has no activity.